The pet stats screen in PetScene reads values through accessor names that no longer match the stats class: the skill lookup via getSkill().id, and hit, dodge and block via getHit, getDodge and getBlock. The screen should keep showing the same skill name and the same hit, dodge and block numbers once it uses the stats class's current accessors.

PetScene fills two pet info panels from a stats object. In both, it finds the skill by calling stats.getSkill().id and passes that id to game.npcNameData.getName to label a button. In the second panel it also reads hit, dodge and block through getHit, getDodge and getBlock and shows each with Text.fromInt. The stats class now stores the skill id directly in the mSkillId field and names its rate getters getHitRate, getDodgeRate and getBlockRate, so these call sites need to follow. Reading mSkillId also skips building a skill object just to take its id. That removes one possible failure: if getSkill could return null for a pet with no skill, the old code would fail there. The name lookup then gets a bare id, and it still needs a look whether it copes with an id that matches no name.

The other calls, such as getAttackBonus, getSpeed and getHp, keep their current names. Every other caller of the old accessors in the project probably needs the same update. A test should check that, for a known pet, the skill button shows the expected name in both panels and that the hit, dodge and block buttons still show the same values as before.